The province picker screen no longer builds against the current `ObserverResponseListener` type used for API callbacks. It needs to compile again and keep its behaviour: load the province list into the list view, and show the server message when a response has no list.

Right now `ProvinceActivity` passes `subscribe` an anonymous object that extends `ObserverResponseListener<BaseResponse<List<ProvinceInfo>>>` by calling its constructor with `()`. The listener type now appears to be an interface, not a class, and Kotlin rejects a constructor call on an interface. The fix is to implement it directly by dropping the parentheses. `onNext` and the adapter wiring stay as they are. I could keep a small abstract adapter class to leave the call sites alone. But the other activities (`CityActivity`, `WhoSeeMeActivity`, `VipCenterActivity`, `BaseModifyActivity` and more) are moving to the interface form in the same way, so I'll match them.

One edge case is the other members of the interface. If `onError` has no default body, this object has to override it. I still need to check that further down in this listener. The request and the `t?.let` null handling are left unchanged. To verify, I'd check two things: a successful response fills `ProvinceAdapter`, and a response with a null list still shows the server message.